Several upload-job tests open one of the user's video management screens (same-industry goods videos, online courses, life courses) and wait for a particular video's row to appear. Other tests upload videos too, and those come first in the list, so the wanted video can sit below what is rendered. The wait then fails after its timeout even though the video exists. The tests should find the video wherever it sits in the list, so that they pass no matter which tests ran before them or how many videos those tests left behind.

Today each of these tests opens a manager screen through `mine(...)` and then calls `driver.runUntil` with a predicate built on `rowShowing(a, text)`. That helper looks for a row whose text contains the given part among the views that currently exist. A RecyclerView only creates views for rows that fit on screen, plus perhaps a few extra. If earlier tests' uploads push the wanted video further down, its row never gets created. The predicate stays false until the 30_000 timeout runs out. The failure depends on test order and on how much data sits in the shared server, which makes it flaky and misleading.

The cleanest fix keeps the existing polling loop and lets the predicate itself move the list. I plan to add a helper `listed(screen, part)` that first tries `rowShowing`. If the row is missing, it scrolls the visible lists a step and returns null so `runUntil` polls again. Each poll therefore does a bit more scrolling until the row shows up. I prefer this to working out the adapter position from the data. The tests drive the UI and should not depend on the adapter's internals. It also works for all three screens without me knowing which adapter or RecyclerView id each one uses. A single big `scrollToPosition` of the last item would not work either, because the wanted row might be in the middle.

For the scrolling I walk the view tree from the decor view, recursing through ViewGroups. For every RecyclerView that `isShown()`, I scroll down by half its height when `canScrollVertically(1)` says more content lies below. If it can't scroll further, I jump back to position 0. That wrap-around matters in two cases: a row hidden above after a refresh, and a list that grows while the test is waiting, for example after an edit reloads it. With the wrap-around the search keeps cycling instead of sticking at the bottom. Half a height per step keeps rows from being skipped between polls. Hidden lists, such as those in other tabs, are left alone. Once the walk hits a shown RecyclerView I don't recurse into its children, which avoids nested surprises.

One subtlety: `listed` returns the row found before any scroll and scrolls only when nothing was found. So when it returns non-null, the row is already on screen. The follow-up `rowShowing(...)` calls that click `moreOprBtn`, `videoEditIvClick` or `videoDeleteIvClick` will find the same row, and those calls can stay as they are. I also use `listed` in the waits after an edit, where the test expects the renamed title on the `courses` screen, since the reloaded list may have moved the row out of view. The delete check in the life-courses test, which waits for `rowShowing(...) == null`, stays on `rowShowing`. Scrolling there would be pointless, and checking for absence only among rendered rows is weaker but unchanged.

Scrolling happens inside the predicate, and I assume the predicate runs on the main looper, since `rowShowing` already touches views there. It still needs a look that `runUntil` lets layout happen between polls so `scrollBy` takes effect before the next check. If it doesn't, a `scrollToPosition` would only apply after the next layout pass, which a later poll would pick up anyway.

For checking this, the important case is a run where many videos from other tests come before the target. Each test should still find and act on its video. It should also pass when run alone, where the row is visible at once and no scrolling happens.